In the group download task screen, every time the download list is set up again, the old paged list keeps its observer on the activity. Stale observers pile up and keep pushing old data to the adapter. Each setup should leave only the current list observed.

Right now setupDataList builds a new LivePagedListBuilder list, assigns it to downloadRecordList, and only then calls removeObservers(activity!!) on it. That call runs on the brand-new list, which has no observers yet, so it does nothing. The previous list, now unreferenced, still has its Observer attached with the activity as lifecycle owner. Because the owner is the activity and not the fragment view, that observer stays alive across repeated setups and keeps calling adapter.submitList with stale pages.

The fix is to call removeObservers on the old value before reassigning the field, and to move the comment with it. I'm keeping activity!! as it is. The comment should still say the activity has to be attached or the `!!` throws. The same wrong ordering is probably in the sibling setupDataList overrides and in the base DownloadTaskManagerFragment, so I need to check and reorder those as well. A test should call setup twice and assert that the first list ends with no active observers.